Service lookups across the social feature screens are inconsistent. Each file pulls cross-module services such as the image loader, toast, map page manager and account info from its own locator helper, under different packages and with different call shapes. The club-creation screen is one of them. This scatters one concern across several ad-hoc locators and makes modules harder to wire and maintain. All these screens should resolve their services through the project's single DRouter service mechanism, and behaviour should stay the same: avatar loading, toasts and location picking must still work.

In CreateCarCircleActivity, services come from `support.ServiceLocator` through `provide(X::class.java).get()`. This happens in four places. After a crop it loads the round avatar into `ivPicture`. `showClubInfo` loads the club icon, falling back to an empty string. `showToast` delegates to `IToast`. The location click opens the map chooser with `isCity = false`. Other screens do the same job with unrelated helpers: `ServiceLocators.of`, `ServiceLocator(...)` as a constructor, `ServiceLocator.get(...).instance()`, the last two from the same package. That fragmentation is the real problem. Any of these screens could be swapped onto another's helper, but that would just pick one ad-hoc locator over the rest.

Since the app already uses DRouter for routing, I'll standardise on `DRouter.build(X::class.java).getService()`. The change here is mechanical: replace the import and the four call sites, and leave the arguments and the chained calls untouched. What needs checking is that every interface used here (`IImageLoader`, `IToast`, `IMapPageManager`) has a DRouter service implementation registered, probably with an annotation in the providing module. If one doesn't, `getService()` could return null and the chained call would fail at runtime rather than at compile time. It's worth confirming how the old locator behaved in that case.

The other screens in the migration need the same treatment. Once nothing imports the old locator packages, they can probably be removed. A test should confirm that each of these interfaces resolves to a non-null service through DRouter. A smoke run of this screen should show the avatar loading, the toast appearing and the location chooser opening.